When no game stage exists, the roulette spin purchase prompt dismisses its dialog and then carries on configuring and showing it anyway. It also quotes the spin price from a config source that differs from the player's own configuration. The prompt should stop when no stage exists, quote the player's configured feather price, and use the same left/right button setup as the other confirm dialogs.

In BuySpinRunnable.run, when GameStage.instance is null, the code dismisses the new ConfirmDialog but does not return. It still attaches the listeners, sets the message and calls show(), so the dismiss has no effect. The fix is to return right after the dismiss. The message also formats ConfigHolder.getInstance().config.roulette.spinPrice. Other dialogs, such as the new purchase and instant-grow prompts, read prices from ConfigHolder.getInstance().player.config, so the spin price should come from player.config.rouletteSpinFeather as well.

ConfirmDialog callers are moving from setPositiveButton/setNegativeButton to setLeftButton/setRightButton. Yes goes on the left and No on the right, matching the other dialogs, and the ConfirmBuyClickListener and CancelBuyClickListener pairing stays the same. The remaining callers of the old methods still need a look.

A test should check two things. With no stage, nothing is shown. With a stage, the message shows the player's rouletteSpinFeather and the left button confirms the buy.